Casting through the local proxy does not work. Prepared cast URLs carry no extension hint. Proxy requests are rejected because the session token is never read from the query. Generated live and VOD playlists have no header, no segment lines and no end marker. Every stream is treated as HLS. No LAN address is found to advertise. The code may not even compile against the current endpoint and session types. Receivers should get a correct URL and content type for live, HLS and file streams, and working proxied playlists and segments, so casting plays again.

The proxy's string literals are blank almost everywhere they matter. Extension checks like plain.endsWith(""), query lookups like getQueryParameter(""), playlist headers appended as "", segment URIs built from "" pieces, and the interface-name filter all use an empty string. An empty suffix or prefix always matches, so the conditions invert. In prepare, !plain.endsWith("") is always false, so a live non-HLS stream never reaches the MPEG-TS or live-bridge branch. For VOD, plain.endsWith("") is always true, so every file is declared application/x-mpegURL. In localAddress, name.startsWith("") skips every interface, so no LAN host is found. The audio check compares "".contains(""), which is always true, instead of testing the URL.

The fix is to restore the real tokens in each of these places. Extensions are .m3u8, .ts, .mp4, .m4v, .flv, .webm, .mpd and .mkv. The query keys are s, u, h and ext, and the rewritten URLs use the &ext= suffixes. The playlists need their #EXTM3U, VERSION, TARGETDURATION and PLAYLIST-TYPE headers, #EXT-X-ENDLIST, and seg_N.ts lines under /live/ and /vod_hls/. rewritePlaylist has to match the #EXT-X-KEY and #EXT-X-MEDIA tags. The DLNA contentFeatures header needs its value. For the audio heuristic I test plain for codec markers such as ac3, dts, truehd and atmos. The channel-count check stays as it is. serveLive and serveVodHls currently call split(*charArrayOf()), which does not split on '/', so parts never line up with token and file name. Both should split on '/'.

There is also a type drift. PreparedCastEndpoint is built with cast_url, content_type, use_hls and use_ffmpeg_transcode, but the data class probably now uses castUrl, contentType, isLiveHlsBridge and isTranscodeHlsBridge. The positional call in the transcode branch already passes (url, type, false, true), which fits that shape. The session map should hold StreamSession rather than CastSession. The LiveSession constructor seems to take the server first and needs non-null userAgent and headers. So I pass a default TV user agent and an empty map, and start the worker with pump() under a readable "CastLive-" thread name. LiveSession probably reaches back into the server for openWithRedirects and instance. That means both have to become visible: openWithRedirects as internal and instance without private. I should confirm this against the session class.

I keep the existing structure rather than restructuring the routing, for example moving extension detection into mimeTypeFor alone. The branches encode real decisions: prefer MPEG-TS, fall back to the live bridge, or try a transcode bridge and drop to direct proxying. The defect is the data, not the flow. The transcode bridge in this build reports failure immediately, so waitForData returns false. The mkv and high-channel paths then fall through to the plain proxy URL with the matroska or mp4 suffix, which is acceptable.

Some edge cases need care. A live URL that has .m3u8 only in its query still counts as HLS because of the contains check. output=m3u8 and output=hls stay recognized. Segment durations keep their existing clamps. A rewritten variant playlist must get &ext=.m3u8 while media segments get &ext=.ts, because the /proxy handler uses ext == ".m3u8" as a playlist hint. It also only rewrites bodies that start with #EXTM3U.

Tests should cover several things. prepare should return the right URL suffix and content type for a .m3u8 VOD, an .mp4, a .webm, a live .ts with preferMpegTs, and a live HLS URL. mimeTypeFor should map each extension correctly. rewritePlaylist should produce &u=, &h= and the ext suffix, and should rewrite KEY URIs. The live and VOD playlist text should carry the header, segment paths and ENDLIST when finished. The interface filter should still accept wlan and eth while skipping tun and p2p.